On the home card feed, tapping follow or unfollow on a user card can go wrong if the list scrolls or changes before the server replies. When the reply comes back, the follow button on whatever card the recycled row now shows is changed, and the new follow status is written to the card at the old position, which may now be a different card or not a user card at all. The reply should update only the card that was tapped: its row if still on screen, and its stored status wherever it now sits in the list.

Right now the click listener on mUserAttentionLayout captures the UserViewHolder and the adapter position from bind time and passes both into attentionRecommendPerson. From there, cancelAttention and attention make the network call. On success they call resetUserAttentionStatus(holder, ...) and resetUserFollowStatus(position, ...). Both are trusted blindly. A RecyclerView holder can be reused once its row scrolls off, so by the time the callback runs the holder may show another card. The list itself may also have shifted, so the position may point at some other card. The doc comment on resetUserFollowStatus already admits the problem: getUser() may be null there, or the index may belong to another card.

The real identity I care about is the card model, not the holder or the index. So in the user-card bind path, next to resetUserAttentionStatus, I record on the holder which card it is showing, as a new field on UserViewHolder. When cancelAttention or attention starts its request, it copies that field into a final local. Then the callback knows which card the request was for, no matter what happens to the holder afterward.

Both success paths then go through one shared helper instead of the two direct calls. The helper repaints the button only when the holder's recorded card is still the same object the request captured. For the stored status, it looks up the card's current index in GSTravelRecordCardDataHelper.getCardList() with indexOf. It writes only when the index is non-negative and the card has a user. I could try to adjust the saved position for inserts and removals, or use getAdapterPosition on the holder. But neither tells me the holder still shows the same card, and the shared list is what a rebind reads from anyway. Looking the card up in that list answers both questions directly. Using one helper also keeps the follow and unfollow paths from drifting apart.

Edge cases. If the card has been removed from the list, indexOf returns -1 and nothing is written. If the holder has been rebound to another card, that card's button is left alone. Because the toast is shown through resetUserAttentionStatus with its third argument set to true, a request that completes after recycling probably shows no success toast. That seems acceptable, but it is worth confirming. indexOf relies on equals. If the model class overrides equals on content, two similar cards could match the wrong one, so I need to check that it uses identity. The holder check uses == on purpose. A null recorded card skips both updates.

The position parameter on cancelAttention and attention becomes unused. I leave the signatures alone to keep attentionRecommendPerson untouched, but it can be cleaned up later. The comments on the click handler and on resetUserFollowStatus need rewording, since callers now pass a fresh index of a user card instead of a stale one.

A test should bind a holder to card A, start a follow, and rebind the holder to card B before the callback. It should then check that B's button is unchanged and that A's model in the card list has the new status. Two more cases matter. If another card is inserted ahead of A before completion, the status must land on A at its new index. If A is removed before completion, nothing in the list changes. The normal case, with no recycling, should still update both the button and the stored status.